The test for leaving a game after a level has ended fakes that state: it uses reflection to force the game screen's "level ended" flag instead of reaching it through play. It therefore shows nothing about what a real player sees. We want coverage of the real path. A player finishes level 1, confirms, goes home through the interstitial and progress screens, and taps Play again. Level 2 should then be open, and level 1 should show the stars it earned. That progress must survive the round trip, and today nothing checks it.

Right now onceALevelHasEndedLeavingWaitsOnTheInterstitialScreenFirst goes to the level screen and writes `gametoAd = true` on the GameScreen through a reflective `set` helper. It then checks that leaving starts InterstitialAdActivity with the screen width, and that the ad moves on with FromId 1 and screenWidth. In that test the flag is not set by gameplay, so the test can pass even if finishing a level sets it differently, or saves no progress at all. The reflective setter is only used there, so it can go once the test plays the level for real.

To reach the end quickly and still run the game's own logic, I tap LEVEL1, wait, and tap TAP_TO_START. Then I fetch the Bgstrip and move `strip.x` past `maxX` by 20, so the strip treats the level as run out. After that I step frames until the boy's BOYSTATE is 9, with an 8000 ms cap so a regression fails and does not hang. A short settle follows. I then assert that `gametoAd` is true, which is now set by the game itself, and that `level1Star` is above zero. The stars get recorded for the comparison later. The OK tap at 400,372 is a hard-coded coordinate, which probably matches the end dialog's button, and I still need to check that against the layout.

The existing interstitial and FromId checks stay as they are. After BubblyBoyRun appears, I let it settle, tap PLAY, and wait for a new GameScreen. The test should pin two things: `level2Button` on frame 1, meaning unlocked, and `level1StarBtn` on a frame equal to the recorded star count. Together these prove the progress is saved and read back, not just kept in memory. The new name, aCompletedLevelIsOpenAfterLeavingAndComingBack, says what is now checked.